When the flashlight is turned on, the app plays the "switch off" click, and when it is turned off it plays the "switch on" click. The sound should match what just happened to the torch, on both the previous home screen and the current fragment.

In HomePreviouslyActivity, playSound checks hasFlash and then isFlashOn. When isFlashOn is true it creates a MediaPlayer for light_switch_off, and otherwise for light_switch_on. The Javadoc states this same mapping. Because playSound runs after the flag has already changed, isFlashOn true means the torch was just switched on. The mapping is therefore backwards. I'll swap the two raw resources so true plays light_switch_on and false plays light_switch_off, and fix the comment to say the flag reflects the new state. I'm keeping the flag's meaning as it is rather than flipping isFlashOn, because the rest of the screen probably reads it as the real torch state.

HomeFragment's runnable has the identical inversion, so it needs the same swap. A test should slide the switch up, check that the first sound handed to MediaPlayer is light_switch_on, then slide it down and expect light_switch_off. If there is no flash, nothing should play.